The card games built on the shared card-game base class call its helpers by names that do not match what they do. animateToSeat and animateToPile animate a card coming from a seat or from the discard pile. The move-sending helper is called submitAnswer. Card codes are parsed through both parseCard and parseCardCode, sometimes in the same file. The base class is getting clearer, consistent names, and RummyGame (and the other card games) must follow so the project still builds. Readers and the next game written against the base class should not be misled. Game behaviour must stay exactly as it is.

RummyGame talks to its CardGameView base through a set of inherited helpers. It sets the accent colour on iconPainter and parses move strings such as "discard:", "lay:" and "meld:". It animates cards with animateToSeat, animateToPile and animateCardFrom, tilts discards with cardTilt, and hands out cards with moveCardToHand and addCard. It sends moves through submitAnswer, queues the next player with scheduleAi and delays follow-up work with postAfter. Several of these names read the wrong way round. animateToSeat is called right after a card is removed from a hand and added to discardedCards, with the discard pile's centre and width as target, so the card travels away from the seat. animateToPile is called in the "pick" branch after the card is added to the player's hand and sorted, so it travels from the discard pile. Anyone reading the game code gets the direction wrong.

The cause is in the base class, which is being renamed so that each name says what happens. The new names are animateFromSeat, animateFromDiscard, playFromSeat, discardTilt, drawFromStock, dealCardTo, submitMove, scheduleTurn, postGuarded, pushDiscard, drawStock, and renderer with drawFace. Once the base changes, every subclass stops compiling until it uses the new names. So this file's job is purely mechanical. Each call site switches to the new name with its arguments, their order and its surrounding logic unchanged.

One cleanup is a choice, not a forced rename. This file already uses parseCardCode in the mirroring and state-reading code, but parseCard in transformInput and in the move-applying switch. Keeping two spellings for one job invites them to drift apart. I collapse every call onto parseCardCode. I still need to check in the base class that both did the same thing, including returning a negative value for an unknown code. The callers depend on that: they test iParseCard >= 0 or card < 0 to reject a bad move, and that guard must keep working. I considered leaving parseCard as an alias to avoid touching call sites, but an alias keeps the very ambiguity I want gone.

Things that must not shift: the 0.4f factor on the discard tilt, and the 850L and 750L delays on the DelayedTask4 posts. Also the 220 ms spacing between mirrored takes, the pile-size default in readExtraState (1 when a top card is known, 0 otherwise), and the check that the round ended after a successful lay. postGuarded is probably more than a new name for postAfter, perhaps skipping the task when the view has gone away. I need to confirm that in the base class rather than assume it. If it does guard, the AI follow-up simply won't fire on a dead view, which is the desirable outcome.

Other subclasses need the same treatment. WildEightsGame uses renderer, parseCardCode, pushDiscard, dealCardTo, playFromSeat and discardTilt, and its overrides move to getCardsPerHand and to the mHelper notifier. Every other CardGameView subclass needs a sweep for the old names. Any override of a renamed method that lacks @Override would silently stop being called, so I check for that specifically.

For tests, the build itself catches missed renames. Beyond that I want a scripted Rummy round to behave the same as before. "draw" and "pick" should change hand and pile sizes the same way. "discard:" of an unheld or unknown card, and "lay:" with an out-of-range meld index, should still be rejected. A meld with a repeated code should still fail as a whole. Mirrored remote moves should leave the same hand, discard and meld state.